The proxy client factory is written against types and a method whose short names (such as a_2.a_3, f_2, y2.d_2, x2.c_2 and h_2) say nothing about what they are. It should use the named Play Services client-builder API, like the other auth client factories. That keeps the proxy API registration readable and building.

Today ProxyClientFactory extends com.google.android.gms.common.api.a_2.a_3 and overrides a method named b. That method returns a_2.f_2 and takes y2.d_2 settings plus x2.c_2 and h_2 listeners. AuthApi, ProxyOptions and the sibling factories are moving to Api, Api.AbstractClientBuilder, Api.Client, ClientSettings and Api.ApiOptions. AuthApi types PROXY_FACTORY as the builder and passes it into the Api<ProxyOptions> for PROXY_API. So this class has to move in step, or the registration stops type-checking. I rename b to buildClient instead of keeping the odd name, so that @Override binds to the builder's real abstract method.

The listener types I plan to use come from common.api.internal. The sibling factories use the GoogleApiClient nested interfaces, so I still need to check that these match the builder's signature exactly. The cast of object to ProxyOptions stays, so any other options type still fails the cast. A test should build a client through PROXY_API with ProxyOptions and expect a non-null client. It should also check that a wrong options type throws ClassCastException.